The question-centre tests only cover asking, answering and reading picks, and they are fragile. The coach's open-question list can still be unset when the test first reads it, and the rating hint popup fails without a layout pass. Private lessons are barely exercised. We need coverage for:
- a coach trying to take a question another coach already took;
- a student opening an order's timetable, log and info, then rating the trainer;
- reading a lesson report and rating the lesson;
- training the next lesson and sending its result;
- complaining about a trainer and quitting the service.

Right now the test class carries its own @Before hook. It points ActivityThread's mSystemContext at the application's base context. It also wraps the package manager's mPM in a proxy that answers getSdkSandboxPackageName, because LocalActivityManager in the tab host needs both. The same block is being dropped from the other job test classes I'm touching, so this class should stop carrying it as well. The tab host's needs will then have to be met once for all tests, outside this class. I'll confirm that path actually covers QuestionJobsTest before relying on it. The imports for ActivityThread, Context, the reflection types and Before go with it.

In the existing answer flow, the wait reads qcadapter and calls getCount straight away. The fragment can still have a null adapter at that point, so I'll check for null first. After the coach sends an answer, the detail screen keeps loading. I'll idle briefly and wait until ask_sex shows "男" so its requests are done, then press back before switching to the asker. When the asker opens "my questions", the rating hint popup copies the button's drawing, and that needs a layout pass Robolectric hasn't done. I'll mark guid_comment as seen in MySharedPreferences so the hint stays away. I'm not trying to test that hint here. The picks test then extends naturally: "more" on the third row opens the by-tag list, tapping the title opens the tag list, and choosing "饮食" should leave one row and retitle the screen.

For the new scenarios I need a second device acting on the server. A small call helper will sign the user in through the store, POST JSON with the access_token to a path, and return the body. trainLesson uses it to post training/updatehiitresult the way MylessonsTrainingDone does, with completion 90, and pulls trainingfeedid out of the reply. trainerCard opens tab 1, waits for mytraineradapter to hold exactly one row, and returns that row. Several tests start there.

The race test posts a question as the asker, and a slow coach loads the open list. Then the first coach takes the question through the API, and the slow coach taps "qiang". The app should show a dialog. After confirming it with ocd_ok, the list should shrink by one and the server should still record the first coach as trainer. That is the edge case worth pinning: the app must refuse cleanly, not overwrite.

The order test walks the timetable, log and info screens and waits on cbadapter, orderadapter and mt being filled. It then rates the trainer four stars and asserts iscommented and stars on the order. The report test checks that state_check_report is visible after a trainer comment, that the progress reads "90", and that rating all four stars sets studentcommented on the matching lessonlogs row.

The next-lesson test checks lesson number "1" and that the task screen is MyPrivateLessonsDetail. It gives ShadowMediaPlayer a short clip so the get-ready voice finishes, then asserts that DoHiitNow starts with from=mylessons. Driving DoHiitNow itself needs sensors, so I'll build the SubmitHiitResult, the sensor data and the hiit extras by hand and launch MylessonsTrainingDone directly. Then I post, praise and confirm, and expect a new lessonlogs row for the order. The complaint test picks type index 2, expects a complaints row with type "2", then quits through the confirm dialog and expects the order's stat to be "quit".